Code outside this module that handles profile-edit statuses cannot recognise the credential and error outcomes, because those result types are hidden from it. Callers need to tell them apart and read the error, while creating them and reading their mail-link details stay internal to the module.

Today `ProfileEditStatusType` is a public sealed interface, but `CredentialResult` and `ErrorResult` are internal. A consumer in another module therefore cannot write `is` checks against them or cover every case in a `when` over the sealed type. I want both types visible while keeping their constructors internal. `actionType` and `directions` stay internal because they are mail-link plumbing. Only `ErrorResult.t` becomes public, so callers can show or log the failure.

`CredentialResult` is currently a data class, and I am turning it into a plain class. A public data class would expose `copy` and the `componentN` functions, and `copy` would let outside code build instances even though the constructor is internal. Making it a plain class means equality becomes identity-based. Anything that compares two `CredentialResult` values structurally probably needs a look, such as tests or distinct-until-changed state flows. A test should confirm that another module can match both types and read `t`, and that it cannot construct either type or read the mail-link fields.